The recipe catalog composable talks to the Compose runtime through a type called `androidx.compose.runtime.a` and single-letter methods and fields (`L0`, `p`, `e`, `x0`, `t`, `U`, `v`, `a`, `S`, `s0`, `U0`, `D`, `A0`, `L`, `updateBlock`). Nobody can tell what these do without cross-referencing, and they don't line up with the public runtime API. I want the function to use the named `Composer`/`ComposerImpl` API throughout, the same way the other composables are being updated. It should keep the same skip, caching and restart behaviour, so the code becomes readable and builds against the real runtime.

Right now the function casts its composer to `androidx.compose.runtime.a` and drives everything through short names. It opens a restart group with `L0(1776884253)` and builds `dirty2` from `p` and `e` checks on the five parameters. It gates the body on `x0(dirty2 & 1, (dirty2 & 9363) != 9362)`. Inside, it reads a local with `t` and the key hash and locals with `U` and `v`. It checks the applier field `a`, then opens a node with `N0`, branches on the field `S` to either `u(nodeFactory)` or `X0()`, and closes with `D(true)`. It caches the list lambda via `s0`/`U0` against `ComposerDefaults.EMPTY`. At the end it takes a `RestartScope` from `L()` and assigns `updateBlock`. The comments already explain the intent, but the calls themselves say nothing. The sibling files are moving to the named API, so this one should match.

The plan is a name-for-name mapping onto `ComposerImpl`:
- `L0` becomes `startRestartGroup`.
- `p` becomes `changed` and `e` becomes `changedInstance`.
- `t` becomes `consume`.
- `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- The field `a` becomes `getApplier()` and `S` becomes `getInserting()`.
- `N0`, `u` and `X0` become `startReusableNode`, `createNode` and `useNode`.
- `D(true)` becomes `endNode`.
- `s0` and `U0` become `rememberedValue` and `updateRememberedValue`.
- `A0` becomes `skipToGroupEnd`.
- `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Its block is registered with `updateScope(...)` instead of a field write.

I'll import `Composer`, `ScopeUpdateScope` and `ComposerImpl`. I'll also import `Function1`, since the cached lambda is cast to it when passed to `renderBackground`. I'm not redesigning the group structure or the dirty-bit scheme, only making the existing calls legible.

The trap is argument order. `x0` took the low bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap them and not carry the old order over. The mask and constant stay exactly 9363 and 9362. The empty-slot sentinel changes from `ComposerDefaults.EMPTY` to `Composer.Companion.getEmpty()`. That comparison is by identity, so it must be the runtime's own sentinel object, or the lambda would be rebuilt every time or never built.

I also have to keep the equality-versus-instance distinction per parameter. `items`, `recipe`, `modifier`, `modifier2` and `title` use `p` today and so go to `changed`. `onClick`, `metricsLogger` and `map` use `e` and go to `changedInstance`. Swapping one kind for the other would silently change when recomposition is triggered or when the cached lambda is replaced. `D(true)` carries a boolean that `endNode()` does not take. It closes the node opened by `startReusableNode`, so I'll check that dropping the argument loses nothing.

Beyond this file, the other composables need the same treatment, and their parameter types change from `ChangeTracker` to `Composer`. This function's composer parameter probably needs the same retyping. Callers that pass a composer in, and the `ComposableSwitchLambda` restart lambda that re-invokes this function, still need a look to confirm they pass something castable to `ComposerImpl`. The other files also use `b`, `c` and `d` for float, int and long checks. Those map to `changed` overloads, which matters for consistency, though this file only uses the object variants.

A test should pin down the observable behaviour. On recomposition with all five parameters unchanged and bit 0 clear, the body is skipped. Changing any single parameter runs the body. The lambda passed to `renderBackground` keeps the same instance across recompositions when none of its captured values change, and a new one is built when `items` or `onClick` is reported changed. The column node is created on first composition and reused afterwards. Finally, a restart scope is registered, so that invalidating it recomposes the function with the same arguments.